Any page loaded in the in-app web view that asks for the device location gets it right away, and the user is never asked. The page should only get the location once the user agrees to share it with that page's origin. If the user declines, the page should be refused.

The chrome client in CustomWebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) unconditionally. So every origin is granted the location without asking. I want to put the decision in front of the user. The app already has a ConfirmDialog with a ConfirmCallback that has onSure and onCancel. I'll reuse it rather than build an AlertDialog, so the prompt looks like the app's other confirmations. onSure grants with retain false. onCancel denies, also with retain false, so the page always gets an answer. Not retaining means the user is asked again each time and no grant is stored. The message needs a new string resource, webview_location_prompt, which takes the origin as a format argument.

The test should fire the prompt through the web chrome client and then idle the main looper. At that point it should assert that nothing has been granted yet. It should then check the dialog text, which is the origin followed by "wants to use your location. Allow it?". Last, it should tap the sure button and assert that exactly one grant of true arrives.